The Dagger factories in the network layer, such as the PlanFactApi provider factory, take their module as a kotlinx coroutines MutexKt instead of NetworkModule. The types no longer say what they are or what they depend on. They should be typed against the real NetworkModule so the dependency graph reads and checks correctly.

Right now NetworkModule_ProvidePlanFactApiFactory keeps a `module` field typed as kotlinx.coroutines.sync.MutexKt and takes that type in its constructor, along with a Provider<Retrofit>. A coroutine mutex holder has nothing to do with providing a PlanFactApi. The field type misleads readers and blocks the compiler from checking that callers pass the real module. The sibling factories have the same mismatch: Barcode, NovaPosta, ClientData, ProductLink and DeliveryReturn. The Retrofit factories do too, and they also declare Provider<Any> or Provider<Any?>, and the RefreshToken and Search ones pull newGsonInstance from the MutexKt package.

I'll change the field and constructor parameter to NetworkModule and drop the MutexKt import. I won't try to keep a MutexKt shim: a consistent NetworkModule type, with the Retrofit providers returning Retrofit, lets them plug cleanly into these API factories. Whatever constructs these factories, probably the generated component, has to pass a NetworkModule instance, so I still need to check those call sites. A test should build the component and confirm that the PlanFactApi factory accepts the NetworkModule instance.